Across the app, SharedPreferences are opened with a bare 0 as the mode, and some classes are spelled out with full package paths (android.app.AlertDialog, android.content.Intent, and the data package's DbContract) even where the short name would do. This makes the code harder to read and review. The aim is to tidy this with no change in behaviour: same preferences files, same dialogs, same intents, same database deletes.

In this fragment, the "Activity" preferences are opened with a literal 0 both in the click handler that runs CheckDuplicateData and in DeletePowerDb, and noConnectionDialog builds an android.app.AlertDialog.Builder by its full name. The literal 0 equals Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and shows the intent. I'll use Context.MODE_PRIVATE here because a Fragment doesn't inherit MODE_PRIVATE the way the activities do. Those activities can use the bare name, and AppRater, a plain class that gets a Context, qualifies it the same way.

The risky part is shortening AlertDialog.Builder. The short name has to resolve to android.app.AlertDialog, not an androidx or support AlertDialog that may already be imported. So I'll check the imports in this fragment and in FragmentMyActivity, and that Context is imported here. The same goes for Intent in MainActivity and DbContract in DbHelper. The project should compile cleanly, the network-error dialog should look and act the same, and values written under the empty key should still be read back from the same "Activity" file.